Group tags and the official-account tag are sometimes drawn on the wrong conversation row. Async profile or tag results can come back after a recycled view has been rebound to another conversation, and they still decorate it. Stale callbacks should leave rebound views alone.

In GroupTagUnifyService, two async callbacks act on `root` as soon as they fire. The profile callback calls `showOfficialTag(context, root)` when `UserProfileUtils.isOfficial(profileObject)` holds. The tag-result callback calls `loadGroupTags(context, root, tagStyle, result)`. Neither checks whether `root` still represents the conversation the request was made for. In a recycled list, the view can be reused for a different conversation before the result arrives, so the stale result decorates the wrong row.

I'll add an early return in both callbacks, after the `$surgeonFlag` dispatch block and before any view work. The return fires unless `root` is still bound to the id that started the request: `conversation.conversationId()` in the first callback, `cid` in the second. `isBoundTo` probably compares against an id tag set on the view when it is bound, so I need to confirm the binding path records that id. A null or missing tag should count as not bound. A test should rebind a view to a second conversation before the callback fires and assert that no official tag or group tags appear on it.